Preference writes in the dialog code go through a generic helper in the util package that takes the SharedPreferences as an argument. Boolean writes should instead go through the preferences-focused extension, so all preference access reads the same way and lives in one place.

Right now DialogManager imports putBoolean from app.util and calls it as putBoolean(prefs, "Exit_Ad", true) while the rating dialog is being shown. That free function takes the SharedPreferences instance as its first parameter, which doesn't match the extension-style helper on SharedPreferences in app.prefs. I'm switching the import to app.prefs.saveBoolean and calling prefs.saveBoolean("Exit_Ad", true). The key and value stay the same, and the write keeps its place before the 24-hour postpone of the next rate prompt, so the dialog behaves as before.

I should check two things about saveBoolean. It should commit or apply the same way putBoolean did, since Exit_Ad is written as soon as the dialog shows, before any button is pressed. It should also take the same arguments. Other callers of putBoolean probably exist, and they should move over too before the old helper is removed. A test should confirm that showing the dialog sets Exit_Ad to true in prefs.